The slide-drawing code repeats the 960×540 slide size as bare numbers in several places. When these literals are copied around, they can drift apart from each other. The fitting scale in SlideSurface should take the slide dimensions from the one place the layout engine defines them. Then if the design space ever changes, scaling stays correct.

SlideSurface works out the draw scale as the smaller of width over 960 and height over 540. That fits the slide's fixed design space into the box without cropping. The 960 and 540 are written inline. Other renderers also repeat those two numbers, for example the page fill in SlideCanvas and the stage width division in the present screen. Nothing ties them together, so a change to the slide size in the layout engine would quietly leave this scale wrong. I will read the width and height from SlideLayoutEngine's constants and import that engine. This keeps a single source of truth and avoids adding yet another local constant.

The numeric result should stay the same, provided those constants hold 960 and 540 as floats. I still need to check that before relying on it. The other places that scale or paint the slide space should switch over at the same time. A test could pin that a 1920×1080 box still gives a scale of 2, as the comment here describes.